The adapter view holders and the photo-pack popup expose helpers with odd numeric suffixes, such as setText3, setText2, setImageResource2, showAtLocation2 and showAsDropDown2. The digits carry no meaning, which makes the helpers hard to find and easy to mix up. Callers should be able to use the plain names that match the Android views and PopupWindow methods they wrap. Behaviour must stay exactly the same.

Today ViewHolder offers setText3, setTextColor3 and setImageResource3, and CommonViewHolder offers a whole family ending in 2 (setText2, setAlpha2, setChecked2, setOnClickListener2 and more). PhotoPackPopup adds showAtLocation2(int, listener) and showAsDropDown2(View, listener). Each of these only dims the window, stores the listener and then calls PopupWindow's own method. Why the suffixes exist is unclear. I want plain names that sit next to the framework names. For the popup, that makes showAtLocation(int, OnPhotoPackSelectedListener) and showAsDropDown(View, OnPhotoPackSelectedListener) overloads of PopupWindow's methods. I could pick new descriptive names instead, but matching the wrapped API is what callers would reach for first.

The main risk with overloads is the inner call resolving to the new method and recursing. Inside, showAtLocation passes four arguments (the decor view, gravity, 0, 0) and showAsDropDown passes only the anchor. Neither matches the two-argument overloads, so both still reach PopupWindow. The onItemClick comment has to say which show methods set the listener, because PopupWindow's own show methods still leave it null. Every call site must move to the new names: PostsTypePopup, the forum search fragments, SearchActivity, and probably other adapters. CommonViewHolder probably does not extend a class that already declares these signatures, but that still needs a look. The project should compile with no suffixed names left. Picking a pack should still fire the listener and dismiss the popup, without a stack overflow.